The about and instructions text screens misbehave at the edges. A word that fits on a line only without its trailing space is never placed, and text wrapping stalls on it. When the text runs exactly one line past a page, the down arrow is not drawn and pressing DOWN does not move to that last line. Long words should wrap onto their own line, and every line should be reachable by scrolling.

The wrapping loop in TextScreen appends the next word plus a space only if buf plus that word and space fits within maxTextWidth. Otherwise it flushes the line and retries the same word on an empty buffer. A word narrower than maxTextWidth whose trailing space pushes it over never fits, even on an empty buffer, so the loop flushes and retries without making progress. I'll also accept the word when buf is empty, since an empty line is the best it can get. The stored line then ends in that space. The remainder is currently cut from the trimmed string, but the word is taken from the untrimmed one. I'll cut both at the same indexOf(" ") so they stay consistent.

Scrolling uses scrollTop + linesPerPage + 1 < lines.size() for both the down arrow and the DOWN page step. That is off by one: with exactly one extra line, the check fails and the line is unreachable. Dropping the + 1 fixes both places. The test should build the shortest "i" word that fits only without its space, check that it becomes the last line, pad to linesPerPage + 1 lines, and assert that DOWN sets scrollTop to linesPerPage. It needs a timeout in case wrapping stalls again.